In the bull/bear drawing code of BullBearJHBView, the loops that draw the recovery price for the top and bottom lists store that value in a local called `time`. That name is misleading: anyone reading or changing this drawing code would assume it draws a timestamp. The variable should be named for what it holds, and nothing else should change.

Each loop reads `getShouhui_price()` from an item in `mListTop` or `mListBottom`. The comment says it draws the recovery price. It measures the text height with `WidgetUtil.getTextHeight`, works out x from the content area's left edge plus `basePadding`, puts the baseline at the row centre plus half the text height, and calls `drawText`. Only the local's name is wrong. It is probably left over from code that did draw a time. I'll rename it to `recoveryPrice` in both loops, at the declaration and at its one use in `drawText`.

This is a pure rename. Paint, coordinates and loop bounds stay as they are, so rendering is identical. I could also fix the `textHegeit` typo or move the text-height call out of the loops, but I'm leaving both alone so this stays a behaviour-neutral naming fix. The variable is local to each loop body, so no other code is affected. No new test is needed beyond checking that it compiles and that the view still draws the prices in the same places.